The AppLovin lite banner adapter no longer builds against the reworked stark mediation core. The banner and impression packages, the request base type, the shared context holder, the consent accessor and the loader and view lifecycle hooks have all been renamed or reshaped. The sibling AppLovin native and reward adapters and the Inneractive banner are being moved to the new API at the same time. This adapter needs the same move so the AppLovin banner keeps loading, rendering, tracking impressions and reporting clicks. Its observable behaviour should stay as it is today.

The adapter's loadAd casts the request to a BannerAdRequest and hands it to a BannerLoader. That loader is built on the shared stark context, not on the ctx argument. It sets AppLovin's consent flag first, then creates an AppLovinAdView at BANNER size. It attaches load, display and click listeners before calling loadNextAd. On adReceived it reports the view itself as the loaded object, because the wrapper casts to AppLovinAdView. On failure it maps AppLovin codes to AdErrorCode. The BannerView wrapper only fills FrameLayout media containers, tracks impressions through ImpressionTracker, and forwards clicks. All of this is written against names the core no longer exports: the stark.banner and stark.impression packages, AdRequestParameter, ContextProvider, ConsentManager.isConsentGranted, and the doLoad, handleError and notifyLoaded family of hooks.

The fix is a mechanical rename that keeps every code path intact. Imports move to app.banner and internal.impression. The request type becomes BaseAdRequest and the context comes from StarkContext. Consent now reads AdConsent.isAgreed(), which is what the Inneractive adapter also switches to. In the loader, doLoad becomes startLoading, onDestroy becomes release and handleError becomes canRetry, which still returns false. notifyLoaded and notifyFailed become onLoaded and onError. In the view, bindView becomes prepare, unbindView becomes clear, onDestroy becomes destroyAd, fillContainer becomes render and fillData becomes configureView. getBannerContainer becomes getMediaContainer, and both trackClick and notifyClicked collapse into notifyAdClicked. The data builder moves from AdData.Builder.of(this)…build() to Builder.INSTANCE.with(this)…apply(). It still sets only the banner and native flags.

Two spots need more than a rename. startLoading still calls getSdk(), and the new loader base probably no longer provides it. The native adapter adds its own private helper for the same reason, so I add a private getSdk() that returns AppLovinSdk.getInstance(context) rather than reaching for some other core accessor. The second spot is prepare, which now calls super.prepare first. The native adapter does the same, which suggests the base does its own setup there. Skipping it would risk losing registration that used to happen elsewhere, so I'd still confirm in the base class what prepare sets up.

getWidth, getHeight, hasCloseButton, onClose and onAdClicked no longer override anything in the new base, so I drop their @Override annotations to keep the code compiling. I considered deleting them. I keep them because they are harmless, onAdClicked still routes to notifyAdClicked, and removing them would widen the change beyond the API move.

Some edge cases need to behave as before. A click that arrives before createBannerView runs is still dropped by the null check on bannerView. A non-FrameLayout container still leaves the banner unshown, and exceptions in render are still swallowed. prepare still returns early when there is no main view, after the super call. clear still empties a ViewGroup argument, or else the last container that was filled. Consent is still applied before the AppLovinAdView exists, so the request reflects the current consent state. I need to check that the remaining unmodified parts of the file, such as the failure-code switch and the release paths, reference nothing else that was renamed. The rest of the adapter set is being migrated in parallel.

A test should pin down several things:
- The adapter compiles against the new core.
- startLoading sets AppLovin consent from AdConsent before building the view.
- adReceived calls onLoaded with the AppLovinAdView, not the AppLovinAd.
- failedToReceiveAd maps no-fill to NETWORK_NO_FILL through onError.
- A click after the wrapper exists calls notifyAdClicked.
- render attaches the view only into a FrameLayout media container.
- prepare starts impression tracking on the media container.